The main-screen test for the "+" menu's scan entry clicks the popup item at position 2 and expects the scan activity to start. It never checks that this row is actually "scan". If the menu order changes, the test could pass or fail for the wrong reason. It should confirm the row's label before clicking it.

The test grants CAMERA and clicks the first child of `imgContainer` in the action bar. It then takes the latest popup window from the shadow application and performs an item click on the ListView child at index 2. Finally it asserts that `ScanCaptureActivity` was started. The index is a bare assumption. Nothing ties it to the scan entry. I want to read the row's `listPopupMenuText` TextView and assert it equals `R.string.scan` before clicking, so a reordered menu shows up as a clear mismatch.

The list rows are probably laid out or filled in posted work after the popup is shown. So I idle the main looper between the click on the "+" button and reading the popup. That way `getChildAt(2)` returns a bound row rather than null or a stale one. The existing idle after the item click stays as it is. This fits a broader move, also under way in the language-picker test, toward driving the UI through real views and clicks instead of poking at fields and handlers.